The UPI Lite activation hint code no longer builds against the current preferences module. It refers to a settings store on PreferenceWriter under a name that no longer matches. Marking the hint as shown should compile again and keep its current behaviour.

MarkUpiLiteMessageShown casts viewModel.prefsApi to PreferenceWriter and reads its `settings` property. It passes that store to PreferenceHelper.put to set ACTIVATE_UPI_LITE_MESSAGE_SHOWN to true, then sets showActivateUpiLiteBottomSheet to false. The preferences API has been renamed across the project: the sim selection view model and other callers now use `settingsPrefs`, `userPrefs` and `debugPrefs` on PreferenceWriter. So `settings` is probably no longer resolved. The smallest fix is to point this function at `settingsPrefs` and leave the cast, the key, the value and the order unchanged. The flag is still written before the sheet is hidden, and a non-PreferenceWriter prefsApi still throws ClassCastException.

AccountSelectionSuspendLambda reads the same key from `debugPrefs`, while this function writes it to the settings store. That mismatch needs a look separately.

A test should check that after this runs, the flag reads back true from the store it was written to and the bottom sheet flag is false.